The German message for error 4 (ELSE-clause type mismatch) shows the same placeholder twice, so users see the found type twice and never learn which type was expected. The message should show the expected type and the found type separately, so the error can actually be diagnosed.

In ResTable_de, entry 4 reads "Typ {2} erwartet, aber Typ {2} in ELSE-Klausel gefunden". Both slots refer to argument {2}, so the rendered text repeats one type name. The German wording puts "erwartet" first. I take {3} as the expected type and {2} as the found type in the ELSE clause, so the first slot should become {3}. I still need to confirm that mapping by checking the English base table and the call site that throws error 4. If other locale tables show the same duplicated placeholder, they need the same fix, but I haven't checked them yet.

Reordering the German sentence would also work, but changing only the placeholder index keeps the wording as it is. The neighbouring entries use {0} and {1}, and this message uses only {2}. That is probably because the first arguments carry other context, and I'll leave that alone. A test should format message 4 with distinct expected and found types under the German locale and assert that each type name appears in its own slot.